In the family details screen, the adapter that lists family members is held in a variable named perksListAdapter, a name that describes perks rather than members. It misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

In setValuesToFamilyMembers, a PPPFamilyMembersAdapter is built from arrayListFamilyMembers and kept in a local called perksListAdapter. That local is then passed to setAdapter on mListForFamilyMembersV3, which uses a one-span vertical StaggeredGridLayoutManager and a DefaultItemAnimator. The name probably comes from a perks list elsewhere and was never changed. Nothing breaks because of it, but a reader may think the wrong data is being bound. I'm renaming the local to membersAdapter, since that describes the adapter's job and the method already talks about family members.

The variable is local, so only its declaration and the setAdapter call use it, and there is nothing else to update in this file. The layout manager, animator and adapter arguments stay the same. In the same spirit, I'm also renaming a misnamed Retrofit Call in the profile activity from response to call. This is a pure rename, so no new test is needed. Existing behaviour, where the list shows every member in arrayListFamilyMembers, should stay the same.